The class called Keys holds more than key codes: it also has the shared fonts and the per-platform key loading. Its name misleads anyone reading the scroll pane, menus or scenes. Readers need the name to say that it describes the handset as a whole, so that code using its fonts reads naturally. Every caller has to follow the new name.

ScrollPane reads two kinds of data from Keys. In onKey it checks the arrow codes and keypad 2, 4, 6 and 8 and maps them to the scrollBy direction bits 4, 8, 2 and 1. In its DEBUG paint branch it takes mediumFont from the same class. GameCanvas calls loadKeys(11002, this) on that class and then fills in largeBoldFont, plainFont, boldFont, mediumFont, mediumBoldFont and underlinedFont. So the class is really a description of the handset, and "Keys" reads wrong at every font use. I am renaming the class to Handset rather than splitting the fonts into a second class. A split would touch the same call sites and add a new class for no gain in behaviour.

The rename has to reach every reference. That means IconMenuScreen, MenuList, FatalErrorScreen, Scene, ManualScene, GameCanvas and probably others that still need a search. The GameCanvas javadoc that mentions Keys should be updated too. I need to watch that a blind text replace doesn't alter comments where "keys" means string-table keys. Behaviour must not change at all. The scroll directions stay as they are, and a build plus one key-press check is enough.